Two of the NotAllowedException constructors take no notAllowedType argument, yet their bodies pass one to buildMessage. As things stand the class cannot build a correct message from them. Callers of those overloads should be able to say what kind of node was not allowed, so the validation error reads correctly.

The constructor taking (parentNode, notAllowedName, expectingList, lineNumber, columnNumber) and the one taking (parentNode, notAllowedName, lineNumber, columnNumber) both end by calling buildMessage(parentNode, notAllowedName, notAllowedType). Neither one has a notAllowedType parameter. So the name either fails to resolve or silently picks up some other value, perhaps a field that has not been set yet in this constructor. The other constructor higher up already passes the type through to buildMessage, so the fix is to make these two overloads take an int notAllowedType right after notAllowedName, matching that shape. I prefer this to hard-coding a default type, because the message should say whether an element, attribute or other node was rejected, and only the caller knows which.

Inserting an int changes both signatures. The lineNumber/columnNumber overload gains a third int, so a stale caller that passes three ints could still compile and bind its arguments to the wrong meanings. Every call site needs a look so it passes the real node type in the right position. A test should construct each overload with a known type and check that the message reflects that type and keeps the line and column.